The warranty claims overview test only checks that a dealer can open the supplier claims inbox and that a card opens an existing claim. Nothing covers the "New supplier claim" entry on the overview. The test should show that this entry opens the supplier claim screen as a new draft, and that opening SC-4001 from the inbox loads the existing claim, not a new one.

The current test logs in as dealer, opens Warranty Claims, waits for OVERVIEW to show "Supplier claims", clicks it, waits for the "entityCode: SC-4001" card and clicks that. It then waits only until the current activity is a SupplierClaims_template_activity and checks that MZDataController's domain-object JSON contains "SC-4001". So the "New supplier claim" action has no coverage. There is also a weak point once that action is tested first: the activity-type wait alone cannot tell the new-claim screen apart from the existing-claim screen.

I extend this same test rather than writing a separate one, because both flows start from the same overview. First I click "New supplier claim", wait for SupplierClaims_template_activity, and assert that the intent has IS_NEW set to true and that the DOMAIN_OBJECT extra contains "entityStatus":"Draft". Then I call finish() on that activity. The later wait has to require IS_NEW to be false, read with a default of true, so it cannot pass on the draft activity if it has not closed yet. The test now pins down that the new entry starts as a draft, that opening a card has IS_NEW false, and that the existing SC-4001 assertion still holds.